The dashboard home screen's loading-state handler is hard to read and maintain. It implements a vague single-argument function type that takes and returns plain objects. It writes the fragment's interrupt flag directly. It starts the redeem-pause dialog through opaque coroutine helpers, passing a bare flag argument. I want it rewritten against the standard Kotlin and AndroidX coroutine APIs, with proper Boolean-to-Unit typing. Its behaviour must stay the same, so that others can follow it and it matches the other typed observers.

Today LoadingStateHandler implements OneArgFunction with an Object-to-Object invoke. It casts the argument to Boolean, so a null input throws. It writes fragment.interruptEnabled to the negated value before branching. On true it calls e_2.c with E_2.a(fragment), two nulls, a new RedeemPauseDialogCoroutine1 and the flag 3. On false it calls dismissReminderFragment. Those helper names say nothing. Reading the call shape, it is probably a lifecycle-scope launch with default context and start. I will make that explicit by calling BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that delegates to a top-level redeemPauseDialog(fragment, continuation). This replaces the hand-rolled coroutine class.

The class becomes Function1<Boolean, Unit>, following what RewardsAccountObserver is getting. The flag write goes through setInterruptEnabled, which probably means the fragment's property now has an accessor that I still need to confirm. The rest of the change has to come with it. RedeemPauseDialogCoroutineKt.redeemPauseDialog must exist as a suspend function taking the fragment. Callers that registered this handler as a OneArgFunction need a look. Edge cases stay as they are: the negation happens before either branch, and a null input still throws. A test should check three things. True clears interruptEnabled and launches the dialog in the lifecycle scope. False sets interruptEnabled and dismisses the reminder. Null throws.